The VAST-to-fullscreen-ad mapper no longer lines up with the fullscreen ad models it builds. Their property names have been aligned across the creative config, the fullscreen ad entity and config, the scene models, the scene configs and the UI mapping layer, but the mapper still passes its named arguments under the old names, so the module does not build. Some of the old names were also misleading: the flag fed from `keepScreenOn` was called "screen sleep enabled", which reads as the opposite. The mapper should build against the current models and pass the same values as before.

In `mapToFullscreenAd` and its helpers (`createCompanionScene`, `createHtmlSceneConfig`, `createImageSceneConfig`, `createVideoSceneConfig`), the mapper builds `FullscreenAdEntity`, `FullscreenAdConfig`, the companion scene types and the `FullscreenAdSceneConfig` variants with named arguments. The values come from the VAST entity, the bid response, its `ext`, and the per-creative config. The source names already match the newer vocabulary: `ext.keepScreenOn`, `ext.adRestoreEnabled`, `config.storeOverlayConfig`, `config.progressbarConfig` and `config.loadingCardEnabled`. The argument labels still use older names such as `impressionTracking`, `sceneCloseCustomEvents`, `extras`, `screenSleepEnabled`, `stateRestorationEnabled`, `lastScene`, `endCard`, `storeOverlayConfig`, `progressbarConfig` and `startWithLoadingCard`.

The models have moved on. The creative-config fallback now uses `index`, `bubbleOverlayConfig`, `progressbarConfig`, `storeOverlayConfig`, `redirectionStrategy`, `loadingStrategy` and `loadingCardEnabled`. The UI mapping reads `config.keepScreenOn`, `config.adRestoreEnabled` and `isLastScene` from the same models this mapper fills. So the labels here are the only thing out of step, and they are what breaks compilation. I'm renaming each label to its declared property: `impressionTrackers`, `sceneCloseTrackers`, `extra`, `keepScreenOn`, `adRestoreEnabled`, `isLastScene`, `isEndCard`, `storeConfig`, `progressConfig` and `loadingCardEnabled`. I'm leaving every right-hand expression as it is. The local variables `lastScene`, `isEndCard` and `sceneCloseCustomEvents` can keep their names, since nothing outside this file sees them.

One option would be to switch these calls to positional arguments to avoid label churn. I'm not doing that. These constructors have many adjacent booleans and configs of similar types, such as `isEndCard` next to `isLastScene`, and `keepScreenOn` next to `adRestoreEnabled`. Positional calls would make a silent swap easy. Named arguments let the compiler catch any mismatch, which is exactly the mistake I'm fixing.

The main thing to watch is meaning, not just spelling. `screenSleepEnabled = ext.keepScreenOn` read as inverted, yet the value was passed straight through. Now that the property is `keepScreenOn`, I need to confirm nothing downstream negates it. The UI side passes `config.keepScreenOn` directly into the activity config, so a straight pass-through is correct here. The same goes for `adRestoreEnabled`. The `HtmlContent.NonDownloadable(url = resource.url, true)` call keeps its positional boolean, and I'm not touching it. Any other construction sites of these models, such as test fixtures or other mappers, probably need the same renames and still need a look.

A mapping test should build a VAST entity with an image companion, an HTML companion (embedded and URL-based) and a video scene. It should assert that impression trackers, scene-close trackers and extras land on the entity unchanged. It should check that `keepScreenOn` and `adRestoreEnabled` match the `ext` values and are not inverted, and that orientation comes from the bid response. For each scene, it should check that `isLastScene` and `isEndCard` match the inputs and that the store, progress and loading-card settings match the creative config.